The node type predicates on ExprNode2 have meaningless numbered names (isOpThirty, isOpNine, isOpEleven and so on), so code like the unit bracket matcher is hard to read and easy to get wrong. Each predicate should be named after the node type it tests, and every caller and comment should use the new names.

In ExprNode2, isOpThirty is true for type == VARIABLE and isOpNine for type == MULT. The unit bracket matching code uses isOpThirty to spot the unit operand u, and uses isOpNine for the level-1 check on child 0. Its comment even says "passing isOpNine", which tells a reader nothing. The rest of the numbered family maps the same way: isOpEleven to UNIT, isOpThirtyOne to STRING, isOpNineteen to POWER_OP, isOpSixteen to UNARY_OP, isOpTwentyEight to FUNCTION, isOpTwentyFive to VECTOR. I'm renaming them after their types rather than adding aliases next to them, so no callers are left on the old names.

Behaviour must not change. Each renamed method still compares type against the same constant. In this file that means isOpThirty becomes isVariable and isOpNine becomes isMult, comment included. The same renames are needed in DiffOperator, FunctionCallNode.simplify, the foldConstants comment and code in ExpressionConverter, and UnitUtil. The existing unit-bracket and derivative tests should pass unchanged. Compiling after the rename catches any caller I missed.